The Guests & responses screen has no proper top bar. It shows a plain text title, and the only way out is a "Back" text button at the very bottom of the list. That button is easy to miss on a long guest list, and it does not match the other screens. Please give this screen a real top bar. It should show the screen title, or the selected guest's name when one is open. Its back arrow should return from a guest to the list, or leave the screen otherwise. On the list, it should also have an Add action that opens a new guest's form.

Right now the guest workspace screen calls Ui.screen with just a title string. Ui.screen's "title" row renders that string through f23.b, then the last action's message and the uncertain-write warning. The list's rows follow, ending in a "back" item, a text button that calls vm.closeHostGuests(). Nothing offers back navigation from a selected guest except the "Close" text button inside the guest's details. Nothing starts a new guest from a header either.

I'll give Ui.screen an overload that takes an optional header composable. The existing four-argument form delegates with null, so every other screen keeps its plain title untouched. When a header is present, it replaces the f23.b title text inside the same "title" item. The message and warning lines still follow it. This is less invasive than threading a whole Scaffold through Ui.screen or rebuilding this screen outside the shared helper. The header is built by GuestFormContent from list.selected, the keyboard controller consumed from CompositionLocals.CANCEL (typed as GuestList), and two remembered flags, adding and options, plus vm and state. Its back action, GuestFormAction, hides the keyboard and clears both flags. With a guest selected it runs StateAction(vm, 26), the same action the Close button uses. Otherwise it calls closeHostGuests. That makes the bottom "back" item redundant, so I drop it.

The Add icon only flips adding. I react to that in a replace group keyed on the flag, where a launchedEffect resets adding to false and calls vm.newHostGuest(). Doing the navigation from an effect rather than directly in the click keeps state changes out of composition. The reset also stops it from re-firing. The group keys differ by branch so the effect's slot is only present while adding is true. A separate icon-button entry point on PreparationsIcon forwards to backButton for the bar's arrow.

Edge cases: the keyboard local may be null, and GuestFormAction already guards that. The bar should probably be disabled while busy, which needs a look inside GuestFormContent. Tests should pin that other screens still render their text title, and that back with a selection returns to the list rather than closing the workspace. They should also check that Add triggers newHostGuest exactly once per tap.